The settings screen calls the support library, ViewPager and Firebase through unclear single-letter methods: f().a().a(...).c() for adding banner ad fragments, FirebaseMessaging's a(...) for topics, and a page listener that overrides a(int) and b(int). These names do not match the documented public APIs, so the screen is hard to read and probably will not build or behave correctly against the libraries. The calls should use the libraries' standard named methods, with banner ads, topic subscriptions and page-change handling behaving as intended.

SettingsActivity adds its two banner fragments with f().a().a(containerId, fragment).c(). It subscribes to the "application" topic in registerPushToken when the token is non-empty, and to "global" when the "registrationComplete" broadcast arrives, both through FirebaseMessaging.getInstance().a(...). It hooks the ViewPager with viewPager.a(listener). In that anonymous OnPageChangeListener, only onPageScrolled carries a real interface name. The other two overrides are a(int) and b(int), and b holds the real work: setPageHeight plus refreshing the indicator adapter through c(). None of these names line up with the public support or Firebase APIs. Against those libraries the @Override annotations would fail, and the page callbacks would probably never fire.

The fix is to map each call to the method it stands for. That means getSupportFragmentManager().beginTransaction().add(...).commit(), subscribeToTopic, addOnPageChangeListener, and notifyDataSetChanged. The mapping I must get right is the listener's. The empty a(int) becomes onPageScrollStateChanged. The b(int) that resizes the pager and refreshes indicators becomes onPageSelected, since that work belongs on selection and not on scroll-state changes. Adding a thin wrapper around these calls would only hide the same unclear names, so calling the real APIs directly is simpler. Topic strings, container IDs and the listener bodies stay exactly as they are.

The same names also appear in related classes. OptionPagerAdapter extends a class named r and needs the PagerAdapter callbacks. IndicatorAdapter needs the RecyclerView.Adapter callbacks, plus setCurrentItem and getLayoutPosition. FirebaseInstanceIDService needs onTokenRefresh, getToken and LocalBroadcastManager. Any remaining callers elsewhere still need a look. A test should pin down four things. Selecting a page resizes the pager and refreshes the indicator list. Both banner containers receive their fragment. A non-empty token subscribes to "application". The registration broadcast subscribes to "global".